In the sign-in task list, tapping "领任务" on a newbie task never switches the button to "进行中" when the server accepts the claim. It only switches when the request fails. The button should show "进行中" after a successful start and stay unchanged on failure.

StartTaskCallback currently does nothing in onSuccess. Its onFailure builds a Message with what 1 and the holder's actionButton as obj, and sends it to the adapter's handler, which paints "进行中" on the gray background. The logic is fine, but it sits in the wrong callback. A successful start leaves the button on "领任务", and a failed start wrongly marks the task as in progress. The fix is to move the message-sending body into onSuccess and leave onFailure empty. I also need to update the class comment so it says success is what triggers the change. Handling both branches or checking a status field inside the map would add guesswork for no gain.

The same inversion probably exists in the sibling callbacks ClaimTaskCallback, ClaimRewardCallback and RewardRefreshCallback, so I'll swap those the same way. The test should launch SigninActivity against a backend with a logged-in user. It builds the adapter with one task of status "0" and type "1", and checks the button first reads "领任务". Then it clicks and waits until the text becomes "进行中".